The revival test in the battle suite, losingOffersARevivalThatIsRefusedThenWakesInTheVillage, is brittle. After choosing escape, it insists on seeing a specific failure alert before going on. The test should only need the escape to have been attempted and the battle to have moved on. That way it keeps passing whether or not that alert text ever appears.

Right now the test forces rolls of 80, marks each role's statusData[3], and loops. Whenever Battle.bState is 2 it picks option 5 (escape) and then requires alerted("逃跑失败"). The escape message is a side detail. This test is about losing, being offered the revival via smsPan with gameState at Game.GAME_SMSBOARD, refusing it and waking in the village. Tying the loop to the exact alert wording and timing makes it depend on how the battle reports a failed escape, not on the flow being tested.

I'll replace the alert check with a waitFor on Battle.bState leaving 2. That is the state change the loop needs before it goes around again, and waitFor still fails with a named reason if the battle hangs. I'll also add a comment that a roll of 80 makes every escape fail. If a dedicated test for the escape message is wanted, it should live on its own.